The main screen's tests only check that it opens and that Back closes it. Most of what the screen does is untested: opening and closing the side drawer, the three ways of drawing teams, the limits and warnings around them, and saving a quick match. A mistake there would change who plays on which side, and no test would catch it. I want tests that hold the screen's visible behaviour in place: team sizes, the 22-player limit, the position rules, alternating by score, and the messages the user sees when a draw cannot be made.

The screen's drawer has three rows. From how the tests will call it, row 0 splits the players with no regard to position, row 1 builds teams around goalkeepers by position, and row 2 alternates players by average score. The action bar opens and closes the drawer and starts a quick match. Each outcome can be read from the screen itself. Players go into the local and visiting LinearLayouts, linearEquipoLocal and linearEquipoVisitante. The field in linearMenu has a header child. Messages appear as snackbars, and the fab shows or hides. So I can test through those views. I don't need to reach into the activity's fields, apart from drawerLayout, which I read to check whether the drawer is open.

Tests running in one process is the main risk. The app keeps its DatabaseManager and some screen state in static fields, and the design library's SnackbarManager is a static singleton. If those survive from one test to the next, a snackbar or a team can leak into the following test. So the support class's reset has to clear every non-final static field, not just the DatabaseManager ones. It also has to cover ActividadConFuente and SnackbarManager, and set int fields back to 0. Besides that, the support class needs a way to store a playing player at a named position, add a score to a player, and pick a drawer row and then let the looper go idle. Seeding the database directly is simpler than driving the player dialog, and that dialog gets its own tests elsewhere.

Here is what I want each test to pin down. Four midfielders drawn without regard to position split 2 and 2, and the fab is visible. A quick match then shows armado_equipo and stores all four team rows. With 22 players, each team gets 11. A 23rd player gives the no_se_admite_mas_de_22 message and stores no team rows at all. With no players, the user gets the "no players" message and the fab is GONE. In score mode, Ana (9 and 10) and Carla should land together on the visiting side, and Beto and Dario on the local side. I sort the names before comparing, so the test doesn't depend on row order. Tapping Ana should show exactly "Ana - Puntaje:9.5", which also checks that the two scores are averaged.

Position mode is the hardest to check without fixing exact placement. I'll only assert the structure. The header child holds one name, and it is a goalkeeper. The last child of the visiting team is also a goalkeeper. The field holds all six names besides its header. That keeps the test honest without depending on any random order inside each group.

The position rules come as a chain of cases, and each case shows the same hay_jugadores_sin_posiciones message. The cases are: no goalkeeper, then two goalkeepers but no defender, then no midfielder or forward, and finally three goalkeepers. I add and remove players between cases and relaunch the activity each time, so every case starts from a fresh screen. I give each assertion a label, so a failure says which rule broke.

For the drawer, I press the home item and wait for frames so the slide animation can finish. After that, isDrawerOpen should be true. After pressing main_equipos, isDrawerVisible should be false. I check isDrawerVisible on closing because a drawer still sliding shut counts as visible, which makes it the stricter check.